The article list adapter is hard to read because its naming doesn't say what things mean. The public keys and values for article types use a mixed-case, abbreviated name and numeric names ("one" to "four") that hide which type each value stands for. The local variables in the row-binding code are similarly unclear: snake_case names, a vague list name, a `temp` counter and a pinyin-derived flag name. I want the names to say what they hold so the type mapping and image layout logic read correctly. Behaviour, data keys and string values must stay exactly the same.

Today the adapter declares a key constant `Artic_type` with the value "article_type". It also has four value constants, `ARTIC_TYPE_ONE` through `ARTIC_TYPE_FOUR`, holding "1" to "4". In the row-binding code these values are matched one by one. "1" becomes TYPE_STRATEGY, "2" TYPE_JUDGEMENT, "3" TYPE_NEWS and "4" TYPE_HARDCORE. A reader can only learn what a value means by reading those branches. The constant names carry no meaning, and `Artic_type` doesn't follow the upper-case style of the other keys (SOURCE, TITLE, UPDATETIME). I'll rename the key to match the others. Each value constant will take the name of the type it maps to: strategy, judgement, news, hardcore. The string values stay as they are, so the data lookup and the comparisons behave the same.

The locals have the same problem. `module_type` and `artic_type` are snake_case in a camelCase codebase. `mlist` holds the image URLs parsed from the img_urls JSON. `temp` is the count of those URLs and drives the layout choice. `isJing` is read from ISREFINED and controls the refined tag. Renaming these to `moduleType`, `articleType`, `imageUrls`, `imageCount` and `isRefined` makes the existing comments line up with the code. I'm leaving the Chinese comments and the existing conditions alone.

I could go further and replace the string constants with an enum, or a map from type value to list type. The if/else chain suggests that. But that changes structure and risks changing behaviour, for example how null or unknown values fall back to `mListType`. A pure rename keeps the review small and the behaviour identical, and the bigger refactor can come later if anyone wants it.

The rename must not alter any logic, so I'll check the details. The article_type mapping still runs first, then a recognised module_type overrides it, and an unknown module_type keeps the earlier value. The "video" checks stay in all four places: the override to TYPE_VIDEO, the thumb path, the guard on the image strip, and the `else if` that shows the single right image. The image-count bounds stay the same: fewer than 1 hides both areas, more than 0 and fewer than 3 shows the first URL on the right, anything else fills the three left images. In the hot-tags block, both tags are still cleared first, and a refined item still hides the hot tag.

The renamed constants are public, so anything outside this class that refers to `Artic_type` or the `ARTIC_TYPE_*` names would stop compiling. Such code might build data maps with that key or compare against those values. I still need to search the project for those identifiers and update the callers, or confirm there are none. The key's string value is unchanged, so data coming from the server isn't affected.

No behaviour changes, so tests should pin down the current behaviour on both sides of the rename. Each of "1" to "4" should map to its type. A null or unknown article_type should keep `mListType`. module_type values should override article_type, with "gallery" and "video" giving TYPE_IMG and TYPE_VIDEO. The three image-count ranges should set the right visibilities when the strip is shown. With the strip off, the single right image should be used. A row with both hot and refined set to "1" should show only the refined tag.